The activities that handle server responses branch on bare integer error codes such as 7, 12, 15, 16 and -1. They pass a bare 3 as the dialog type and compare the username kind against literal strings like "TEL". Nobody can tell what a case means without knowing the server protocol by heart, and the same numbers and strings are repeated across login, splash, balance-transfer and points-of-sale screens, so a typo or a changed code would go unnoticed. The handling should read by meaning and draw on one shared definition per value, with no change in behaviour.

In the login activity's response handler, the switch on response.getErrorCode() uses raw numbers. 7 and 17 show a dialog built with crearDialogo and a literal 3. 16 sends the user to CambiarClaveActivity. -1 clears the task and shows the no-internet dialog. -2 offers a retry through errorConexionDialog. 15 starts Pusher and opens the main screen. 20 shows another error dialog, 12 offers the Play Store download, 23 reloads the municipio and the keyboard type, and 30 loads the municipios. The only clue to what a case means is the occasional Spanish comment. actualizarTipoTeclado compares getTipoNombreUsuario() against "TEL", "MAIL" and "TEXTO".

The same codes come back in SplashActivity, PasameSaldoActivity and PuntosDeVentaActivity, and the same three keyboard strings appear in PasameSaldoActivity. Each screen repeats the protocol knowledge on its own, so the real need is a single vocabulary. I'll take the error codes from a model class, ErrorCode, with names such as ERROR_SERVIDOR, NUMERO_INCORRECTO, CAMBIAR_CLAVE, NO_HAY_INTERNET, ERROR_CONEXION, INICIO_SESION_CORRECTO, CLAVE_INCORRECTA, VERSION_INCOMPATIBLE, GET_PARAMETROS and GET_MUNICIPIOS. The dialog type becomes DialogUtils.ERROR, and the username kinds become SEMUtil.TIPO_TEL, TIPO_MAIL and TIPO_TEXTO. In the splash screen the "gcm" extra key and its "GCM_NONE" default move into SEMUtil the same way.

I could use a Java enum, since the code suggests one. But the switch statements work on the int that getErrorCode() returns, and an enum would mean converting at every call site and handling unknown server codes explicitly. Integer constants keep the switches as they are. They are compile-time constants, so they are valid case labels and the compiled behaviour does not change. Plain String constants for the keyboard types also keep the existing equals calls and their order.

The main risk is a wrong mapping. Every constant has to carry exactly the number it replaces: ERROR_SERVIDOR must be 7, NUMERO_INCORRECTO 17, CAMBIAR_CLAVE 16, NO_HAY_INTERNET -1, ERROR_CONEXION -2, INICIO_SESION_CORRECTO 15, CLAVE_INCORRECTA 20, VERSION_INCOMPATIBLE 12, GET_PARAMETROS 23 and GET_MUNICIPIOS 30. The same holds for the codes in the other screens, such as 2, 8, 13, 55, 56, 57 and 11. DialogUtils.ERROR must equal 3. If two constants ended up with the same value, the compiler would reject the switch as a duplicate case label, which is a useful guard. A constant with a wrong but unique value would compile and silently send a response to the wrong branch. The string constants must match the server's spelling exactly, because anything unmatched keeps the layout's input type and hint.

Beyond this file, ErrorCode has to be imported wherever codes are switched on, and SEMUtil wherever the keyboard strings or the GCM key are used. The other activities get the same treatment so no literal code is left behind. After that I still need to search the rest of the project for leftover literals.

A test should check the constants against the numbers and strings they replace, including DialogUtils.ERROR equal to 3 and the GCM key and default. Beyond that, the existing login flows should behave the same. A response with code 15 still starts the main activity, code 16 still opens the change-password screen, and -1 still clears the task and shows the no-internet dialog. A municipio whose type is "TEL" still gets the phone input type and the cell-number hint.